Tests built on the stub server leak state from one test into the next under Robolectric. View models end up bound to the first test's Application, and the language or user data that Paper stores carries over. The result is order-dependent failures. Each test should start clean.

Right now startServer starts the StubServer and grabs the Application from RuntimeEnvironment, and stopServer only shuts the server down. Robolectric gives each test a fresh Application, but two statics outlive the test. The first is ViewModelProvider.AndroidViewModelFactory's cached sInstance, which still holds the first test's Application, so later view models probably run against a stale context. The second is Paper's storage, whose book survives between tests, so something like the saved language leaks across them. A test such as the screens-start one then probably depends on leftover sign-in state. It should sign in explicitly instead.

The factory exposes no public reset, so before each test I clear sInstance by reflection. A field rename in a lifecycle update would make getDeclaredField throw, so the failure would be loud. After each test I call Paper.init on the current app and destroy the default book, so that init is guaranteed before the destroy. A good check is running two tests in either order, with each seeing its own Application and an empty book.